When the app publishes enterprise information with images, its call should report that it is finished only once the images are uploaded and the information is updated. Today that may not hold, so callers can act before the images are in place.

The union feed test already publishes information through the app, fetches it with searchEnterpriseInfomation and checks the title and that the content's image src points at a served photo. What it does not check is when the publishing call itself ends. The helper TestSupport.publishInformation only publishes without images, and TestSupport.answer returns as soon as onResponse or onError sets a value, without waiting for onFinish. So a publish that answers first and uploads images afterwards would go unnoticed. The client code that chains the uploads and the update still needs a look so that onFinish comes last.

I'll make answer wait for onFinish and return whatever was answered by then. I'll give publishInformation optional Image varargs that are passed on to createEnterpriseArticle, so calls with no images still work. In the test I'll reuse the company id from the fetched info and the existing photo, and publish a second piece of information with one image. The helper goes through call, so the test pins down that this publish succeeds and that finishing waits for it. The content assertions on the earlier fetch stay as they are.